Two problems on the Contrevenant signature screen. First, the auto-scrolling text stops crawling after the view is detached and reattached, for example when navigating away and back, and it does not restart on its own. Second, the composed image that puts the signature under the text centres the signature horizontally by the original signature bitmap's width rather than the resized one, so it lands off-centre. Both the scrolling and the centring should be correct.

Right now the fragment adds an anonymous OnScrollChangedListener to textScroll's ViewTreeObserver once during setup. The crawl is self-sustaining: each scroll change makes another 1px scroll, which fires the listener again, and the position jumps back to 0 at the end. That makes it fragile. A ViewTreeObserver obtained before the view is attached can be replaced or merged when attachment happens, and nothing registers the listener again or starts the loop after a detach/reattach. Once the chain of callbacks breaks, the text just sits there.

I'll pull the listener into a final local, scrollListener, and register it as it is now. I'll also add an OnAttachStateChangeListener on textScroll. On attach it removes the listener first (so it is never added twice), adds it to the current observer, and calls onScrollChanged() by hand to restart the crawl. On detach it removes the listener. Tying this to attach state is more dependable than leaning on fragment lifecycle callbacks, because the observer belongs to the window attachment. The touch listener stays as it is.

In the bitmap composition, the horizontal offset is computed from bitmapSign.getWidth(), yet the image drawn is signToResize. The offset should use signToResize.getWidth() so that it matches what is actually placed at that x. A test should check that the signature's left edge equals (text width − resized width) / 2, and that after a detach/reattach the scroll position keeps advancing and the listener is registered exactly once.